Several admin commands in the plugin (setbaan, setlevel, setservername, setprefix) crash with an exception when they are run with too few arguments, for example "/setbaan Piet" with no job given. Instead of a clean result, the server logs an internal error. These commands should not do anything when arguments are missing. Separately, when a player quits, their scoreboard entry is left behind in the plugin's board map. It should be cleaned up so stale player references do not pile up over time.

Each of these command branches indexes straight into args. setbaan, setlevel and setprefix read args[0] and args[1], and setservername reads args[0], checking only the label and sometimes a permission. When a player leaves an argument out, that becomes an ArrayIndexOutOfBoundsException inside onCommand, and Bukkit reports it as an internal error. The smallest fix is to put an args.length check into each existing if condition: at least 2 for the three commands that take a player name plus a value, and at least 1 for setservername. If the arguments are missing, the branch is skipped and nothing is written to the config. That matches what already happens when the permission check fails, so I am not adding usage messages or returning early, which would change control flow in a long method I don't want to reshape. A test should run each command with zero and one argument and confirm there is no exception and no config write. It should also confirm that the full-argument case still sets the value.

In the quit handler, the player is removed from the player collection, but boards keeps whatever it maps to that player. Here p is stored as a value, not a key, so boards.values().remove(p) removes one mapping whose value equals p. If p could appear under more than one key, only the first match goes away. That is probably fine if each board maps to one player, but the way boards is filled still needs a look.